On the word detail screen, tapping the note icon toggles the note, but the icon's colour never changes afterwards. It keeps whatever tint it had when the view was bound. The icon should change colour straight away, like the favourite icon does, so users can see whether a note is set.

Today the noteImage click listener in WordDetailAdapter reads the int tag, calls onNoteToggled with true or false, and flips the tag between 0 and 1. The comment there says that only the tag is flipped and the tint applied at bind time is left alone. So the logical state changes but the visual state stays stale until the item is rebound. According to the task, the favourite icon already changes its colour straight away.

I'll follow that pattern. In each branch, next to the setTag call, I'll set a colour filter: tabSelector when the note turns on, white when it turns off. These colours are resolved through CommonUtil.getColorValue. Another option would be to call notifyItemChanged and let the bind code redo the tint. That would rebind the whole top view for one icon, and it would differ from how the favourite is handled. I still need to check that the bind code uses these same two colours for tag 1 and tag 0, so a later rebind matches. A test should tap twice and check that the tag and the colour filter both move 0→1→0 together.